The conversation screen's options picker is driven through single-letter methods (a, b, l) whose meaning is unclear from the call site. The other picker screens use the picker library's descriptive calls for setting items, initial selection and showing, and this screen should do the same, so it reads like them and stays maintainable.

In ConversationActivity the options picker is built with OptionsPickerBuilder. It is filled with descs through optionsPicker.a(descs, null, null), set to index 0 with optionsPicker.b(0), and shown with optionsPicker.l(). It already calls getDialog() by name, so one block mixes readable and opaque calls. The comment on b(0) says it sets the initial selection, the "10" option. The same calls in the register, filter and user-info screens are being moved to setPicker, setSelectOptions, getDialog, getDialogContainerLayout and show. I'll follow that mapping here rather than add wrappers.

The change should keep the behaviour the same: descs with two null sub-lists, selection index 0, and the dialog layout code left alone. I'll check that the single-argument setSelectOptions overload exists in the picker library version we use. To test it, open the picker on this screen and check it appears bottom-anchored with the first option selected.